The interstitial client keeps track of which state an interstitial is in, but a publisher has no way to ask for one and show it. We need a call, showInterstitial(activity, placementId), that fetches an interstitial offer for the current session, optionally for a placement, and shows it in the given activity. Failures should reach the publisher through a listener set with setListener. These failures are: calling it before SponsorPay.start, calling it while another interstitial is already being served, and the server having no offer or the request failing. Without this, interstitials cannot be used at all.

Right now the client only manages its state. setState moves between the interstitial states and clears the activity on one of the transitions. Nothing starts a request from READY_TO_CHECK_OFFERS, so no interstitial is ever shown. I need an entry point that checks the preconditions, records the activity, placement and session, and drives the state through REQUESTING_OFFERS to SHOWING_OFFERS. If no offer comes back, the state goes back to READY_TO_CHECK_OFFERS.

Android forbids network calls on the main thread, so the request runs on a plain background thread. The result is posted back to the main looper, where the state change, the listener callback and the show happen. I am choosing a thread plus a main-looper Handler over AsyncTask because it keeps requestOffer a static, easily exercised function. It also matches how the tracker sends events off-thread. The endpoint is read from a system property with a default, which mirrors the tracker, the cache refresh and the offer wall, so tests can point it elsewhere. The query carries appid and uid, and placement_id only when one is given.

Several edge cases need care. I check credentials first and report a ValidationError whose message tells the two causes apart: "SponsorPay.start must be called first" versus "An interstitial is being served already". A null body from HttpUtils.get means the server has no offer. I am assuming HttpUtils.get returns null for an empty answer, which needs a look. That case keeps the default message "No interstitial offer available". An IOException or a JSONException replaces that message with "Interstitial request failed: " plus the exception's message. Either way, onOffer resets the state before it reports, so the publisher can try again. The tracker field is assigned the credentials. It is unclear from the name, but onEvent probably uses it when reporting through InterstitialTracker, so it has to be set before anything is served.

Other parts have to line up. InterstitialResponse needs a constructor taking adId, userId and the data object. MarketplaceAd needs to be buildable from the "html" string in data. MarketplaceInterstitial needs show(activity, response). I need to confirm each of these exists, or add it with matching signatures. The listener field and setListener are how publishers hear about events, so onEvent has to forward to the listener when one is set.

Tests should pin down the following. A call before start, and a call while not READY_TO_CHECK_OFFERS, each report the exact ValidationError message and leave the state untouched. A server answer that is empty or malformed ends in READY_TO_CHECK_OFFERS with the matching message. placement_id appears in the request only when a placement is passed. A valid answer moves the client to SHOWING_OFFERS and shows the marketplace interstitial built from the answer's html.